When an account has no bonuses, the bonus screen currently shows its own notice view under the "Bonuses" title. The bonus screen's fragment already decides what an empty screen looks like, so the host's separate notice duplicates that behaviour and can drift from it. An account with no bonuses should see the screen simply empty under its title, with no host-level notice. An account with a current bonus should still see that bonus, its title and the tappable barcode as it does now.

Right now BonusActivity.onBonusesLoaded toggles the visibility of the bonus_empty view itself: visible when the list is empty, gone otherwise. It only adds a BonusScreenFragment into bonus_container when the list is non-empty and no fragment is there yet. So the "nothing here" state lives in the activity, apart from the fragment. That is the duplication I want gone. I'll drop the visibility toggle and let the fragment's absence, leaving the screen empty under its title as the fragment would, stand as the empty state. That leaves the View import unused, so it goes too.

I'm not moving the notice into a fragment or adding a placeholder fragment. The activity already guards the transaction on a non-empty list, so doing nothing when there are no bonuses is the smallest consistent behaviour. The bonus_empty view probably still exists in the layout or is referenced elsewhere. I still need to check that and remove it so it isn't left showing by default. The "Bonuses" title for the empty case has to keep coming from wherever it is set now.

In the tests, the current-bonus case no longer asserts on bonus_empty's visibility. It keeps checking the details text, the "Cafe" title and the barcode dialog. The no-bonuses case (anna) should pin down that findFragmentById(bonus_container) returns null and that the title reads "Bonuses". The class doc should say "empty" instead of "notice", and the activity's doc needs the same update.